On day financial charts, the visible range and the main price line are currently sized by how many series are on the chart, not by how many data points the main series holds. As a result, the intraday line and the time grid stop after one or two points, or run out of bounds. The day chart should span exactly the loaded data. Separately, the closing price label code should not crash when a flagged series has no data list at all.

In the day chart branch of the drawing code, `rightIndex` is reset to `seriesArray.size() - 1`. That is the count of series objects, not the count of price points. `drawHAxisGridLines` then receives that index. The same wrong bound is passed as the end index to `drawSeriesWithPrevClose`. Meanwhile the previous-close line right after it already uses `series.getSeriesData().size() - 1`. So the price line and the previous-close line disagree about how far to draw. With one series on the chart, `rightIndex` ends up at 0, and the grid and the line cover almost nothing.

I want `rightIndex` to come from the main series' data count, using `getMainSeriesDataCount() - 1`. The grid is drawn against `seriesArray.get(0)`, so the index should match that series. For the per-series draw, I'll use that series' own `getSeriesData().size() - 1`, the same bound as the previous-close call beside it. That keeps each series in range of its own data even if the series have different lengths. I still need to check that `getMainSeriesDataCount` handles a missing or empty main series without throwing. An empty series makes the bound -1, and the drawing helpers probably need to tolerate that.

The price-label loop calls `isEmpty()` on `getSeriesData()`. A null data list would throw there, so I'll add a null check before it. A test should check that a day chart with one series and many points sets `rightIndex` to the point count minus one. It should also check that a flagged series with null data draws no label and does not crash.